The sections job test stops working the way a user does. It starts at the launcher, waits for the home front, then clicks the sections tab view directly. That skips a new user's first-run path and misreads how the bottom navigation works: the Sections tab may not be in the bar's menu yet, and clicking its view does not select the tab. The test should arrive home as a new user would, wait until the tab is really there, and pick it through the navigation bar. Then it should check that the section list and an opened section show their content. If it fails, the message should say what was on screen.

Right now the test calls ListsJobs.start with the launcher, stops at "ActivityNavigation", and calls performClick on the view with id sections_tab. Then it follows the activity until "NEWS" appears. There are two weak spots. First, the bottom navigation menu is probably filled in asynchronously, so the item may not exist when the click happens. Second, a view click is not how a BottomNavigationView selects an item. When it fails, all we see is a timeout on "NEWS" and no clue why.

I'm moving this test, like the search, settings and my-topics tests, onto AppDriver. AppDriver.home() brings the app to its home front. Then I look up the navigation_bar. I use checkNotNull with a message that names the activity class, whether it is destroyed, and the texts on screen, so a wrong landing activity is easy to diagnose. I poll up to 10 times, calling AppDriver.follow for a second each time, until the menu has sections_tab. Then assertNotNull reports the titles of the menu items if the tab never shows up. Setting selectedItemId goes through the bar's own listener, which is the closest match to a user's tap. I could just extend the follow timeout around a view click instead, but that keeps the wrong interaction and the vague failure.

The rest stays the same in meaning. The test waits for "NEWS", asserts NEWS, LOCAL, POPULAR and WEATHER, taps "NEWS" with AppDriver.tap, and waits for the storm headline. AppDriver.follow no longer takes the current activity, so every call site changes. The search test needs the same tab-selection steps. The server is still started and destroyed in try/finally.